The style detail screen's remedy list no longer lines up with the rest of the detail screens. It reads the chosen title and category from DetailActivity under its own field names, while the sibling fragments are moving to a single shared pair. It also calls the base Fragment through unclear one-letter methods. The list should pick its remedies from the same shared selection as the other tabs and open the detail page through the normal Fragment API.

Right now StyleFragment's onCreateView copies DetailActivity.selectedTitle and DetailActivity.selectedCategory into title and val, and the big branch chain uses those to choose the remedy arrays. RemedyListFragment reads remedyTitle and remedyCategory, and StyleFragment2 reads w and v. Each fragment names the same selection differently, so one shared source can't feed them all. The plan is to read DetailActivity.styleName and DetailActivity.pageNumber everywhere, the same names StyleFragment3 sends as the "style_name" and "page_number" extras. I still need to confirm that DetailActivity exposes those statics and fills them from the extras.

The fragment also calls M(true), l(), g() and S(intent). What these do is unclear from their names. From how they are used, they stand for setHasOptionsMenu, getContext, getActivity and startActivity, so I'll call those Fragment methods directly. That matches the edits going into RemedyListFragment and StyleFragment3. I'm not adding a shared base class for the list fragments, because each one keeps its own long branch table and only the inputs and the Fragment calls need to change. In onCreateView the fragment is attached, so getContext() is usable for RemedyAdapter. The click listener calls getActivity() only on a tap, when the fragment is on screen.

The branch logic, buildItems, the adapter and the extras "remedy_name" and "remedy_number" stay as they are. A test should set styleName and pageNumber (for example pageNumber 2 with a known title) and check that the list shows the matching remedies. It should also check that tapping a row starts MoredetailActivity with that row's name and the fragment's remedyNumber.